The quick-access notification does not update when its status changes. The service has a receiver meant to refresh the notification, but nothing registers it, and if it ever ran it would crash on a field that is never set. The notification's click actions also fail on newer Android versions, which reject PendingIntents that do not declare whether they are mutable. The only-alert-once behaviour is requested the wrong way, so refreshes may alert again. I want the notification to refresh quietly when the status-change action is broadcast, and its buttons to work on current Android.

Right now NoficationService shows its notification in onCreate and does nothing in onDestroy besides the super call. The inner NoficationStatusChangeReceiver calls service.refreshNotification(), but service is a lateinit var that nothing assigns. Nothing in this class creates or registers the receiver either. So the status-change path is dead, and if someone did wire it up as it stands, onReceive would throw because the property is uninitialised.

The receiver is already an inner class, so it holds a reference to the service that created it. The simplest fix is to point service at this@NoficationService and drop the lateinit. Passing the service through a constructor would add nothing. Registering the receiver in the manifest is not an option: the system cannot instantiate an inner class, and the receiver only makes sense while the service is alive. I'll keep one instance as a property on the service, register it in onCreate with an IntentFilter for "language.translate.stylish.text.Nofication_StatusChange_ACTION", and unregister it in onDestroy so it cannot call into a dead service. I'll use LocalBroadcastManager because the action is internal to the app and should not be visible to, or triggerable by, other apps. That makes the sender side matter. SystemUiGoDispatchActivity sends a broadcast when it is first opened from the notification, and I still need to check that it goes through LocalBroadcastManager with this exact action string. A plain sendBroadcast would never reach a locally registered receiver. The androidx localbroadcastmanager artifact also has to be declared as a dependency, which needs a look in the build file.

The builder currently calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That passes a notification flags constant into a method that expects DEFAULT_* bits, so it does not ask for only-alert-once at all. Since refreshNotification will now run on every status change, repeated sound or vibration would be annoying. setOnlyAlertOnce(true) is the proper call. Later in the method there is an assignment that replaces the whole flags field, leaving only FLAG_ONGOING_EVENT, so I need to check whether that wipes the only-alert-once bit the builder sets. I'll leave that assignment alone for now but verify how it interacts.

Every PendingIntent.getActivity call uses only FLAG_UPDATE_CURRENT: request codes 178 to 182, for go_translation, go_word_art and drop_out. Android 12 and later require an explicit mutability flag, probably relevant to this app's target SDK. These intents are fully built by createActivityIntent and never filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT in each call. piMain is built elsewhere in the method and should get the same treatment if it lacks the flag, which I still need to check. FLAG_IMMUTABLE was added in API 23, so the min SDK deserves a glance.

One edge case remains: the comment notes that a `!!` on a still-null switch throws, and the surrounding catch swallows it. A refresh triggered by the broadcast could hit that path silently. That is existing behaviour, but it means a refresh may quietly fail to update the views. The sibling NoficationStatusChange service's onBind currently calls TODO(), which throws, and is being changed to return null. That class is separate from this receiver.

A test should start the service, send the action through LocalBroadcastManager, and assert that refreshNotification runs without an exception and the notification is re-posted. It should also check that after onDestroy a broadcast no longer reaches the receiver. On an API 31+ environment, building the notification must not throw over PendingIntent mutability, and the posted notification should carry the only-alert-once flag.